The policy configuration class is confusing to work with because its field and accessor names do not say what the values mean. A limit on clicks is called "level", a fast-click limit is called "errorCount", the time window in each cap entry is called "timestamp", and so on. Anyone who reads or changes the throttling rules has to guess, or trace the parser, to learn what each number is. I want the class, its nested entry type and their callers to use names that describe the meaning of each value. Behaviour and the text that toString produces must stay exactly as they are.

Right now `PolicyConfig` holds a name, three scalar numbers of type long or int, three lists and two more ints. Their names are generic and mostly wrong. `startTime` and `endTime` are not points in time. They are intervals: one for how quickly clicks count as "fast" and one for spacing between requests. `errorCount` is the cap on fast clicks. `sampleCount` and `level` are the impression and click caps. The list `entries` holds request caps. Each `PolicyEntry` pairs a `count` with a `timestamp`, but from the way toString prints them as "count/timestamp", they are probably a maximum count within a duration. `paths` and `extras` are the parsed policy names and the keys.

The real problem is that the names lie. Whoever enforces these limits reads `getTimestamp()` and expects an epoch value, not a window length. That misreading can quietly turn into a wrong throttling check. The type and arithmetic are fine. Only the vocabulary is off, so the fix is a straight rename of fields, getters, setters and parameters, with no change to types, defaults or logic.

I could leave the fields alone and add comments, or add new well-named accessors next to the old ones. I am not doing either. Comments drift, and paired accessors leave two names for one value, which is the confusion I want to get rid of. A clean rename makes the compiler find every call site for me. The new names are `fastClickInterval`, `fastClickCap`, `requestInterval`, `names`, `keys`, `requestCaps`, `impressionCap` and `clickCap`, plus `duration` and `maxCount` in the entry.

A few details need care. The getter for the name becomes `getPolicyName()`, but I am keeping `setName` as it is, because the parser already calls `setName(str)`. The list setters keep their `Preconditions2.checkNotNullParameter` guard, with the same decoded message argument. The list defaults stay the same: `ListUtils.emptyList()` for the two string lists and a fresh `ArrayList` for the caps. toString has to concatenate the same fields in the same order, with the same separators and decoded fragments, so its output does not change. Only the local variable, the field references and the entry getters it calls get new names. `PolicyEntry.toString` likewise still prints max count, then "/", then duration.

Other code must follow. `PolicyParser.parsePolicy` calls `setPaths` with the split name, and that becomes `setNames`. While I am in the parser and `PolicyCallback`, I am also moving them off the `download.PreCondition` and `download.StringUtils` helpers to `app.telemetry.Preconditions2` and `StringUtils3`, which keeps them consistent with the helper this class already uses. Every other reader of the old getters, such as `getEntries`, `getLevel`, `getTimestamp` and `getName`, probably sits in the limit-enforcement code, and it still needs a look. The compiler will point to each one.

For tests, I want a configured instance whose toString output matches, character for character, what the old fields produced for the same values. I also want round-trip checks that each renamed setter feeds the matching getter, and that no two values got swapped, for example the fast-click interval versus the request interval. A parser test should confirm that a policy name without the separator ends up in `getNames()`, that `getPolicyName()` returns the raw key, and that each request cap entry keeps its max count and duration paired the right way.